When a relation's way point is snapped onto a 45° diagonal, the corrected end comes out a few billionths off the exact spot: from (0,0) towards (10,9) it should be exactly (9.5, 9.5). These small errors build up and break exact comparisons, so diagonal snapping should be as exact as axis-parallel snapping.

Right now calculateCorrectEnd rounds the angle to a multiple of STEP, which is probably 45°. It projects the offset onto the unit vector (cos, sin), then multiplies the length by cos and sin rounded to nine decimals. Rounding keeps 0 and ±1 exact, so horizontal and vertical ends come out right. On a diagonal, though, cos is about 0.7071. The length from the unrounded value and the truncated factor do not cancel, and x lands roughly 2e-9 away from 9.5, which is more than a 1e-9 tolerance allows.

I'll use integer direction steps instead. Rounding cos and sin gives ix and iy in {-1, 0, 1}. The projection factor is (dx·ix + dy·iy) / (ix² + iy²), so the divisor is 1 on an axis and 2 on a diagonal, and the arithmetic stays exact. This only holds while STEP is a multiple of 45°, so I should check its value. Both components cannot round to zero, and a zero offset gives atan2 = 0 and leaves the start point unchanged. The test should pin down that (10,1) gives exactly (10,0) and that (10,9) gives (9.5, 9.5).